Leaving the TV tab for another tab and coming back misbehaves. The tab should reopen on the page the user was on, hold only one copy of each of its parts, and every services list it holds should show its rows again, not just the pages that get rebuilt. Hidden screens also keep working in the background: service lists keep redrawing every 30 s and reacting to bouquet changes, EPG grids keep their 5 s redraws, and a closed main screen stays registered on the connection. That wastes work, leaks memory, and can update views nobody sees.

Today the TvTabTest suite covers zapping from the list, but nothing checks what happens when the TV tab is left through the action bar and then shown again. The tab's fragment, tagged "tv", has a child fragment manager. In it, "tv_services" holds a pager of service lists. When the tab comes back, those children are probably added a second time. Pages the pager keeps alive probably come back with views but no adapter set on services_list_view, so they render empty. The production fix belongs in the fragments and their adapters. These tests fix the behaviour that the fix must produce.

The first test swipes the pager to page 1, switches to navigation item 1 and back to 0, and then checks four things: the pager is still on item 1, the shown list's first row reads "Beta News", the "tv" fragment's child manager holds exactly 2 fragments, and every page of "tv_services" with a view has a non-null adapter on its list. getFragments can return null entries and pages without views, so the loop skips those and does not fail on them. I check the adapter on every held page on purpose, because checking only the current page would let a stale neighbour through.

The second test covers teardown. Each services list probably starts a java.util.Timer for its 30 s redraw and registers on its bouquet for "servicesChanged". MainActivity probably adds a "statusChanged" listener to ConnectionManager and never removes it. I could reach into fragment fields to see whether the timers were cancelled, but that ties the test to private names. Counting live threads named "Timer-" checks the real effect. That is what the AppHost helper timerThreads does: it polls up to 20 times, 50 ms apart, until the count matches, because a cancelled Timer thread does not end at once. Passing -1 just returns the count after that wait. The listener count comes from AppHost.listeners, which reads EventDispatcher's mListeners map by reflection. That is the one place where reflection cannot be avoided.

The test records one adapter per pager child and notes the timer count. It then selects item 4, the remote, where no list or grid shows, and expects exactly lists.size() fewer timer threads, one per list. To show that the bouquet listeners are gone, it registers a DataSetObserver on each old adapter and dispatches "servicesChanged" on every bouquet. No onChanged may follow. Next it visits item 1, where the EPG grids with their 5 s redraws live, and leaves again. The count must fall back to the same baseline. Last, callActivityOnDestroy on the main activity must bring the "statusChanged" count back to the number measured before startMain. Taking that baseline beforehand keeps the test safe from listeners other code may already hold.

Other things have to move with this. The TvTabTest imports grow (Fragment, Adapter, DataSetObserver, Bouquet, ConnectionManager, SimpleEvent, ShadowInstrumentation, assertNotNull). AppHost gains the two helpers. RecordingsTest gets the matching check for the recordings tab and its "moviesChanged" listeners. VideoPlaybackTest checks that movie time keeps running across full screen and tab changes, since the TV tab's player view will now be rebuilt too.

One risk is that timer counting depends on no other Timer starting or ending during the window. The settle calls and the expected-value polling reduce flakiness, but I should still check whether anything else in the app starts Timers while these screens change.